ItemDiffCallback, which serves several lists, cannot be handed to RecyclerView's ListAdapter. It is built on an unclear base type with unclear method names. It should plug into the standard RecyclerView list-diffing machinery, so adapters such as the race list can diff their items without a custom shim.

Today ItemDiffCallback extends androidx.camera.core.impl.utils.executor.f_2, an odd base in a camera executor package. It overrides b for the content check and c for the identity check, and each switches on kind, with unknown kinds acting like 25. The logic is fine, but nothing in RecyclerView knows to call b or c. ListAdapter expects a DiffUtil.ItemCallback and calls areItemsTheSame and areContentsTheSame. I could wrap it in an adapter callback that forwards to b and c. Rebasing it directly on DiffUtil.ItemCallback<Object> and renaming the two overrides is simpler, and it matches what I'm doing for FeaturedDiffCallback. The per-kind bodies stay untouched.

Since the callback is typed over Object, RaceListAdapter has to cast DIFF_CALLBACK to an ItemCallback of SelectableItem<*> when passing it to p0_2. Other users of ItemDiffCallback with other kinds probably need the same look. A test should check that for a couple of kinds, areItemsTheSame still matches by identity. For kind 0 that means groups match by continent alone. It should also check that areContentsTheSame returns what b returned before.